Refresh models that extend the paged base model each store the pending refresh request id themselves after starting a network refresh. This duplicates bookkeeping and can let the "-1 means no refresh pending" guard drift out of step. Request tracking should be consistent and owned in one place.

Today every subclass writes the return value of refreshDataFromNetWork() into nRefreshNetWorkRequest. In this model that happens in the cached-data runnable and in both synchronized entry points that first check nRefreshNetWorkRequest == -1 so that at most one refresh runs. The same assignment appears in the chapter list, nearby online and user option video models. Because the field is set only after the call returns, a response that arrives quickly and clears the id to -1 could be overwritten by the stale id. That would probably leave the guard stuck so that no later refresh starts. It also spreads one invariant across many files.

I plan to have the base class record the id as it starts the request, so callers just invoke refreshDataFromNetWork() and the assignment drops out everywhere. I still need to confirm that the base method now sets the field itself, and that no other subclass relies on the old pattern. Keeping the synchronized blocks as they are makes the check and the start stay atomic here. A test should pin down that after a refresh starts the field holds the id, that it returns to -1 once the response is handled even when that response is immediate, and that a second refresh request made while one is pending is ignored.